Two branches of `SelectionFunction3` call into Compose library classes through the unclear static names `SelectionMagnifierKt.a` and `SearchBarKt.m`. Those names say nothing about which lambda body is meant, and they can break whenever the library changes. These calls should point at the intended library lambdas by their full, readable identity. The same goes for similar wrappers elsewhere.

Today `invoke` switches on `kind`. Case 0 casts `first`, `second` and the three arguments and calls `SelectionMagnifierKt.a`. Case 1 does the same for `SearchBarKt.m`. The default branch calls `SpannableExtensions_androidKt.a`. The single-letter names hide that case 0 is the magnifier lambda inside `animatedSelectionMagnifier` and case 1 is a lambda inside `SearchBarImpl`. Nothing ties those names to the library's real members. I will route both calls through `app.lambda.LibraryLambdas.libraryLambda` instead, passing the fully qualified class name and the descriptive lambda name ahead of the unchanged, already-cast arguments. The other wrappers use this same helper, so all such call sites follow one pattern. I am not adding a separate bridge per site.

The casts and the `((Integer) obj3).intValue()` unboxing stay at the call site. A null Integer therefore still throws before dispatch, as it does now. Argument order must match the old calls exactly. The default Spannable branch is not touched here and probably needs its own look. A test should check, for each `kind`, that the resolved target gets the same arguments and that its return value comes back unchanged.